The Volley request classes that attach session headers and pass responses to auth handling still call fragment methods under the opaque name Q0. That makes it hard to see what the call does or that it can throw. The same call should read as the standard AndroidX requireActivity() across all of them.

In BrokerJsonHeaderRequest, the header builder and parseNetworkResponse both null-check the fragment's session. The header builder calls fragment.Q0() and throws the result away before building headers. parseNetworkResponse passes fragment.Q0() to AppUtils.handleAuthResponse ahead of super.parseNetworkResponse. The name Q0 hides its purpose. From how it is used, it is probably the activity getter, which throws when the fragment is detached. That side effect is why the discarded call is there, so I keep the call and only rename it to requireActivity. Removing it would silently drop that check.

The same pattern appears in the sibling request classes, and several of them also carry r() and x() in place of getHeaders() and parseNetworkResponse(). All of them need the same rename, and more files than these probably do too. Behaviour should not change. A test should confirm that headers are still built from the session, that a detached fragment still throws, and that auth handling still runs before parsing.